FavoriteContext.isEmpty() reports a context with no filter, no form, no document and no recordInfo as non-empty, so empty favorites are treated as meaningful. Its equality check also ignores documentContext, so contexts that differ only in their document compare equal. Both should reflect the actual contents.

Right now isEmpty() chains submittedFilter == null, submittedForm == null and recordInfo?.isEmpty() ?: false with &&, then documentContext == null. In Kotlin the elvis operator binds tighter than &&, so when recordInfo is null the whole expression becomes false. The existing comment even describes this: it is true only when recordInfo is present and empty. That's backwards for a context that holds nothing at all. I'll treat a null recordInfo as empty by defaulting to true, and parenthesize it so precedence is explicit instead of relying on a comment. The comment gets rewritten to match.

The equals when-chain compares filter, form and recordInfo, but documentContext falls through to true. I'll add a documentContext comparison before the else. hashCode probably needs a look so it stays consistent with equals. Tests should cover isEmpty with everything null (true), with an empty recordInfo (true), with a non-empty recordInfo or a documentContext set (false), and equality failing when only documentContext differs.